Taps on bound views such as the send-message row, the purchase-continue button, close/back buttons and retry buttons can fire their handlers more than once when the user taps quickly or twice. That can send duplicate messages, rerun retries or stack back navigations. Each bound click should trigger its action only once per burst of taps, the same across every screen's view binding.

In this binding class, the send-message row and the purchase-continue view each get an anonymous `unnamed.ClickCallback` whose `doClick` forwards to the activity. The other binding classes I'm updating (web, profile, shake-and-win, coin fragments, superlikes, splash, language picker, photo/video) use the same pattern. I can't tell from here what `ClickCallback` does with repeated taps. Either way, butterknife ships `butterknife.internal.DebouncingOnClickListener`, which is built to drop the extra clicks that arrive in the same frame. It exposes the same `doClick(View)` hook. I'll use that instead of writing a timestamp check in each handler.

Because both types override `doClick`, the anonymous class bodies, the stored view fields that `unbind()` uses to detach listeners, and the target forwarding all stay as they are. Only the superclass and imports change. The `unnamed.ClickCallback` import goes away everywhere it was used. Whether `ClickCallback` is still referenced anywhere else, and can be deleted, needs a check across the project.

One edge case: butterknife's debounce is probably shared across listeners, so a tap on a second bound view right after the first may also be ignored. That seems acceptable. A test should click the send-message view twice in quick succession and assert that `onSendMsgRl` runs once. It should also check that after unbind no handler fires.